Three list loaders in ListaParticipantesViewModel (realizados, restantes and sem pulseira) each contain an if/else on whether rotaId is -1. Both branches make exactly the same DAO call, and the else branch is labelled "fallback". This reads as if there were special handling for "no route" when there is none, so readers can't tell what the no-route case does. The code should be simplified with no change in behaviour. Each loader should plainly state that when no route is selected the query returns no participants.

Each of the three loaders first returns early if App.eventoAtualLiveData has no value. It then detaches the previous origem from participantesLive, picks a new origem from paxDao and attaches it. In all three, the rotaId != -1 branch and the else branch pass the same arguments, rotaId and the current event id, to the same method (listarRealizados, listarRestantes or listarSemPulseira). The condition is dead. The "// fallback" comment suggests a different path for the missing-route case, but no such path exists. Someone reading the code could easily think -1 is handled specially, or "fix" it by adding behaviour nobody asked for.

I'm collapsing each conditional into the single call it already makes and leaving a one-line comment about the -1 case. Adding a real fallback, such as listing every participant of the event when there is no route, is a different feature, so I won't do it. I'm also keeping the existing Portuguese comment in listarSemPulseira and just noting in it that a missing route yields nothing. The comments say -1 matches no participant. That is my reading of the DAO queries, which presumably filter on the route id, and I still need to check each of the three queries to confirm that no row can carry route -1. If that turns out not to hold, the comments must change, not the code. The early return, the removeSource/addSource handling and the Objects.requireNonNull call all stay as they are.

Behaviour is identical, so existing tests should pass unchanged. A useful test would load each list with rotaId -1 against a seeded in-memory database and assert that participantesLive emits an empty list. A second test would switch between routes and check that only the latest source feeds participantesLive.